The fans group list requests for the mall and non-mall welcome activity only fall back to the plain "page number only" URL when both status and fenBlockId are null. If a caller passes no status but still has a leftover fenBlockId, the request skips that case and ends up with some other query. A missing status should always mean "just request the page", whatever fenBlockId holds, so both list endpoints behave predictably. The method documentation should say the same.

Today getMallWelcomeFansGroupInfo and getWelcomeFansGroupInfo build a URL in three branches. The first uses only pageNum and is taken only when status and fenBlockId are both null. The second runs when status is "6" and appends status, pageNum and fenBlockId. Anything else goes to a final else branch. So a call with a null status and a non-null fenBlockId skips the first two branches and lands in that else branch. That branch probably concatenates status into the query, which would put a literal "null" in the URL, or at least send a request the server does not expect.

The cause is that the first condition checks fenBlockId at all. fenBlockId only matters for status "6", so it should not decide whether the plain page request is used. I will reduce the condition to a null check on status in both methods. I do not want to add a separate branch for "status null, fenBlockId non-null", because it would just repeat the pageNum-only URL. I will also reword the KDoc so it says that a null status alone leads to a pageNum-only request.

The two methods are parallel, so both need the same change, and the "6" and else branches stay as they are. Callers that passed both values as null see no difference. A test should check that status null with fenBlockId "3" and pageNum 1 produces "activity/mall/fen/items?pageNum=1", and "activity/fen/items?pageNum=1" for the non-mall method. It should also check that both-null gives the same URLs, and that status "6" with fenBlockId "3" still gives the documented URL with all three parameters.